Changing a shop's password in BusinessAlterPwd has two problems. A successful change leaves the phone still holding the old password, both in the stored login and in the cached business. When the server refuses the change, nothing happens: no message appears and the spinner is not dismissed. The server should also be sent the old password so it can verify it. After a success the saved login and the current session should carry the new password. A refusal should close the dialog and show "修改密码失败", the same as a network failure does.

Today BusinessAlterPwd sends only the txcode, businessID and the new password. In onSuccess it handles only a "SUCCESS" retCode: it dismisses the SpotsDialog, toasts "修改密码成功" and finishes. Any other retCode falls through silently, so the spinner stays up and the user learns nothing. Even on success, the JSON saved under "isLogin" and msingle's Business still hold the old password, so a later login from stored data would use the stale one. My plan is to post oldPassword taken from the old-password field. On SUCCESS I rewrite the password inside the stored login JSON (State → data) and rebuild the Business from that JSON with getBusinessJson. That keeps the stored copy and the cached copy identical. I prefer this to patching the Business object alone. On any other retCode I dismiss the dialog and toast the failure. UserAlterPwd needs the same oldPassword parameter and failure branch, and it should set the new password on the cached user.

In BusinessTest I assert that both the singleton and the stored JSON read "abcdef" after a successful change. To get a refusal, I change the password on the server directly, then submit the now-stale old password. The test should show the failure toast and no dialog still showing. After that I reset the toasts, stop the server, and check that the network-failure path still shows the same toast.